When someone pays the management fee from their account balance in ChongZhiActivity, only the whole-number part of the balance is compared with the fee. A balance that covers the fee only through its fractional part gets rejected with the insufficient-balance message. The full balance should be compared instead.

Right now, when payType is 1, the code splits myRMB at the decimal point. It parses the integer part with Integer.parseInt and compares that with NumTypeExchange.StringToFload(maGuanLiFei). The cents get dropped. So a balance of 10.50 against a fee of 10.30 counts as 10 < 10.30, and the user is told the balance is insufficient and pushed to WeChat or Alipay. Integer.parseInt could also throw if the integer part is empty or not numeric. I'll parse the whole myRMB with the same NumTypeExchange.StringToFload helper already used for the fee, so both sides are compared the same way. The extra local then has no use and goes away.

ChongZhiBigActivity has the same integer-part comparison and needs the same fix there. A test should cover a balance just above the fee only through its fractional part. It should also cover a balance exactly equal to the fee, which must be allowed, and a balance just below the fee, which must still show the toast.